The header cell in the video block view, which shows the block's first item above the list, is hard to read and maintain. It refers to its layout, view ids and tag backgrounds only by unclear numbered resource names. It rounds its corners and loads its cover image through helper calls whose names say nothing about what they do. The header should keep behaving as it does now: rounded corners, click count, duration, title, cover image, and a VIP, paid or free tag with the matching background. The code should use the readable resource names and calls that say plainly what they do.

Today the header is inflated from a layout with an unclear numbered name. It looks up its views through ids that are numbered the same way. It calls m_2.K1 with 3.0f on the AspectRatioLayout and builds the image request through m_2.Z1(context).p(img_x).f0().Q(imageView). Judging from the values passed, K1 probably rounds the corners and Z1 probably hands back an image request manager, but nothing in the names confirms either. The tag block is already readable. It clears any compound drawable first, then sets "VIP" with one background, or the coin icon with bounds set to its minimum size plus the money text, or "免费" for free items. Only the resource references in that block are opaque.

I want every reference to match what it names. The layout becomes layout_0x7f0d012d. The ids become fl_root, tv_number, tv_time, tv_title, iv_icon and tvTag. The drawables become shape_vip, icon_coin_tag, bg_mask_coin and bg_mask_free. Other code still uses numbered names and positional helper calls, so I will only touch this header and not sweep the rest of the file.

For the two opaque calls I will use a small helper object, d.a.a.b.a.ImageUtils, in the same package as m_2. Its setCornerRadius converts the dp radius through m_2.b0 and clips the view with an outline provider. Its loader returns Glide.with(context), so the chain reads load(img_x).fitCenter().into(iv_icon). I also considered keeping the m_2 calls and only adding comments. That would leave the next reader guessing again. A named helper can also be shared with the app list fragment and the banner adapter, which need the same things. The m_2 import stays, because other parts of this file may still use it, and that needs a check. I need to confirm that f0 really meant fit-center scaling, since the cover would look different if it meant something else. The renamed ids also have to exist in the renamed layout, or findViewById returns null and the header crashes on the first block. Those resource definitions are a separate change I still need to look over.

The edge cases stay as they are now. A null click shows "0", and a null duration or name shows an empty string. If an item is both VIP and paid, the VIP branch wins because it comes first in the when. The compound drawable is still cleared before the branches, so a recycled tag that once showed the coin does not keep it. The header still takes items.first(), and the adapter still gets the sublist from index 1.

A Robolectric test should build the block view inside a host activity and set a block whose first item is a VIP video with a click count and a duration. It should then check the header's number, time and title texts, and check that the tag reads "VIP". It should repeat this with paid and free first items, checking the money text and the coin drawable in the right-hand slot, and "免费" with no drawable. It should also check that fl_root clips to its outline, so the rounded corners are really applied.